Key-frame detection used by the container writers lives in a general-purpose math helper, alongside unrelated things such as an audio sample clock. The name says nothing about codecs, so people have trouble finding the codec-specific checks, and the class keeps picking up unrelated duties. Codec-level helpers should sit somewhere that is clearly about codecs, and the math helper should no longer carry them. Every writer (Matroska, ISO, AVI, stream) must flag key frames and split clusters or chunks exactly as it does today.

In the Matroska writer, BaseMath.isKeyFrame is called at four points. Two are in the chunk-splitting logic: for video tracks (mti.type == 1), a key frame bumps cluster.blockCount, and once more than one has been seen and the relative time passes a third of maxClusterDuration, a new cluster starts. The other two set the SimpleBlock flag byte to 0x80 for a key frame. In the MediaData path, the splitting check looks only at the first 0x20 payload bytes. The write path reads the payload one byte past bufferPos, so the flag can be filled in after the check. The ISO, AVI and stream writers make the same calls. Mpeg4Parser even builds BaseMath as a generic clock for AC-3 timing. That shows the problem: one class named for maths is doing codec parsing and time bookkeeping.

I am moving isKeyFrame, together with the codec-name lookup, into a codec-focused static helper in the same package, and giving the clock its own type. The other option is to keep BaseMath and just document it, but that leaves the misleading name on code that parses NAL units, VP8/VP9 frame tags and MPEG start codes. The method keeps its signature (codec id, ByteArray), so every call site only swaps the class it calls. BaseMath is left with nothing in it. Any remaining callers elsewhere in the project still need a look, because they will no longer compile.

This must not change behaviour. The checks themselves carry over: H.264 IDR, H.265 IRAP types 16–23, the VP9 profile shift, and the loop bounds that guard short buffers. Tests should pin this down. A stream with an H.264 IDR followed by non-IDR samples should give 0x80 only on the IDR SimpleBlock. The cluster should cut at the second key frame only after a third of the cluster duration. Empty VP8/VP9 payloads should not count as key frames.